The collision field on game objects is called `dimensions`, and its setter is called `setSize(w, h)`. In fact it packs collision groups: the object's own groups in the low 16 bits and the groups it reacts to in the high 16 bits. The misleading names invite misuse. Rename them so they describe what they hold, with no change in behaviour.

In Enemy2, `start()` calls `setSize(2, 16)`. That sets own group 2 and target group 16, not a width and height. The collision handler reads `collidObj.dimensions & 0xFFFF` to check for the 0x10 shot bit. GameObject's own comment already says the field holds collision flags, and SpatialGrid only ever ANDs the halves against each other. The name `dimensions` and the `w`/`h` parameters are just wrong labels. Renaming the field to `collisionFlags` and the setter to `setCollisionFlags(own, targets)` fixes the meaning where it is used. Adding comments alone would not.

This is a pure rename, so every reader and writer has to move together. That covers Enemy2, Enemy, Hero, Board, Asteroid, Marker, `copyTo`, `setFlags`, SpatialGrid and the ShopTest helper. I should also search the other files for any remaining `setSize` or `.dimensions` use. The packing `(targets << 16) | own` and its spill caveat stay identical. Existing collision tests should pass unchanged. The one worth keeping pins that Enemy2 still registers shot hits through the 0x10 own-flag bit.